The data binding classes, BgLinearEightBinding among them, pass the layout to inflate and bind as a bare integer, 2131427414. Nobody reading the code can tell which layout that is. If resource ids are renumbered, the binding silently points at the wrong layout, or at nothing. I want each binding to refer to its layout by its resource name, so the link is readable and stays correct when the ids change.

BgLinearEightBinding has three places that use the layout id: inflate with a root and attachToRoot, the detached inflate with a null parent and attachToRoot false, and bind(View, DataBindingComponent). Each passes the literal 2131427414. The comment in the first inflate method already warns that the id is repeated and all copies must match, and a bare number makes that hard to check. The real problem is that the number is frozen while the generated R values are not. Once resources are added or reordered, the literal can resolve to some other layout. The name BgLinearEightBinding and the bg8 image suggest this one is R.layout.fragment_scene_eight.

I will import the app's R class from com.valvator.applications.chronometer and use R.layout.fragment_scene_eight in all three calls. A single shared constant would also remove the repetition, but it would still hold a magic number. The R reference fixes the meaning and the drift together. The same substitution is needed in the other binding classes: Summary, BgLinearBinding, TutorialBinding, BgRelativeBinding, ButtonBarBinding and probably more. I still need to confirm each mapping against the layout XML, because a wrong name would compile but inflate the wrong view. A test should inflate each binding and check that its typed fields, such as the bg8 ImageView and the outer LinearLayout, are non-null. That proves the layout matches the class.